The boolean passed to each generated Simulation constructor goes by a different name in every model: _isStandAlone, _inJarFile, _reset, _withDecorations, _replaceTools, _ejsActivate, _noDesktop. Each name implies a meaning the flag does not have. The flag should be named uniformly for what it actually controls, so readers stop misinterpreting it.

In SHODrivenSimulation the last constructor argument is called _isStandAlone. Its only effect is the branch after setStepsPerDisplay. When it is true, the constructor calls setAutoplay(false) and then reset(). Otherwise it goes to the else path. Nothing in the lines I can see relates this to standalone execution. The SHOAnalytic comment says the flag only changes the order of those two calls and that both paths end with autoplay off and one reset. I should still check the else path here. Other models use different names for the same flag, and NewtonsCraddle already carries the comment "Autoplay first". So I'll rename the flag to _autoplayFirst everywhere.

This is a pure rename and behaviour must not change. In SHODriven the constructor that takes the flag forwards it to the simulation, and it needs renaming too. Every model and simulation pair that has the flag gets the same treatment. A test should confirm that autoplay and the reset count come out the same for both flag values.